The hand-written Moshi adapters in the app don't agree on where their null and missing-key errors come from. Depending on the file, they call unexpectedNull and missingProperty on a helper from oh, from jsonutil.JsonAdapterFactory, or from jsonutil.JsonUtil. This adapter, HomeForYouExposeBookModelJsonAdapter, uses the oh one. All of these adapters should raise these errors through one shared source: the same helpers that Moshi's own generated adapters use. That keeps the error messages and exception types consistent, and it lets the per-project helper packages go away. Parsing behaviour should not change otherwise.

Right now fromJson reads book_id, subclass_id and rec_type through selectName(options). It throws JsonAdapterFactory.unexpectedNull when a key is present but its value is an explicit JSON null. It throws JsonAdapterFactory.missingProperty when a required key never appears, and that check runs only after the whole object has been consumed. Unknown keys are skipped. The only problem is where the helpers live. This file imports JsonAdapterFactory from an oh package, while sibling adapters import jsonutil.JsonAdapterFactory or jsonutil.JsonUtil. That split is what I want to remove.

I'll point every call at com.squareup.moshi.internal.Util. Its unexpectedNull and missingProperty take the same three arguments (Kotlin property name, JSON name, reader), so each call site keeps its names and only the receiver changes. I could instead pick one of the existing local helpers and standardise on it. But that still leaves project code duplicating something Moshi already ships, and the generated adapters use Util anyway. The cost is depending on an internal Moshi package. That is an accepted trade-off for codegen-style adapters, but a Moshi upgrade could break it, so the version in use needs checking to confirm Util exposes both functions with these signatures. The three-argument call form compiles only if that holds.

The same swap has to happen in the other adapters that use these helpers, such as the free-book, personalized-block and book-set-detail adapters. After that, the oh and jsonutil helpers can probably be deleted once nothing references them. That needs a project-wide search to confirm. A test should pin three things for this adapter. A null book_id, subclass_id or rec_type throws a JsonDataException naming both the property and the JSON key. A missing key throws a missing-property JsonDataException. A valid object with an extra unknown field still parses.